Tapping delete on a sent v5 emergency row does nothing useful: the confirm listener assumes the item is a received batch row, so the cast fails. Confirming delete on a sent v5 row should remove its share batch, the same way batch deletes already work.

Today DeleteBatchFromItemListener's confirm handler casts the tapped item to ReceivedEmergencyBatchItem and passes its shareBatch to a DeleteBatchV5Block through updateV5Data. Its comment claims the item must be a received batch item. The listener is reached from the delete view of the sent v5 row, though, which is case 13 in EmergencyItemDelegate. So the item is a SentEmergencyItemV5Item, and the cast probably throws a ClassCastException instead of deleting anything. The fix is to cast to SentEmergencyItemV5Item and read its batch field.

I keep the existing DeleteBatchV5Block path, shared with DeleteBatchListener, rather than writing a new delete path. Both should end in the same batch delete. I also update the comment so it names the real source of the item. The uninitialized-viewModel guard stays as it is. Other callers still need a look: if any of them pass received batch items to this listener, they would now fail on the new cast. A test should confirm delete on a sent v5 row and check that DeleteBatchV5Block gets that row's batch.